The app list breaks once a phone has many apps. Sorting the lock list can fail, or come out wrong, when there are dozens of launcher apps, for example forty. The list must load with any number of apps, and locked apps must still appear first. This is the main screen of the app, so users with many apps installed cannot use it.

In LockInfoComparator, a pair of entries in the same state does not compare as equal. When both are unlocked favourites, both locked favourites, or both plain unlocked, the method returns 1 if both getAppInfo() values are non-null, and 0 only when one of them is null. So compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Small lists probably get away with it. Java's sort checks ordering more strictly on larger inputs, though, and can throw the "violates its general contract" error or produce an unstable order. That fits the failure appearing only with many apps.

The fix is to return 0 for these same-state cases and not look at getAppInfo() at all. The null check never affected the order in a meaningful way, and equal states should tie. The branch for a locked favourite against an unlocked favourite uses the same null-based expression, so I make it return 0 as well. Its reverse pairing still needs a check so that the two directions stay consistent. I leave the branches that return 1 for different states alone. A test should install forty launcher apps, fill the lock table, lock two of them, and check that the list holds 41 rows (the forty apps plus this app's own launcher row), with the two locked apps first in their expected order.